When saving the rules data fails in the namespace update, the page reports the failure through a flag that lives on the snapin object. The flag is cleared at the start of a save and set deep inside the attribute-writing helper, so the outcome depends on shared state and not on the call itself. I want the save to report success or failure straight from the update it just tried. The user should still see the error dialog and get a false result. This keeps the result correct and easier to follow.

Right now the save routine sets m_savingData to guard against the recursive propertyChange notification. It clears m_saveFailed and calls modifyStreamAttr inside a try/finally. After the finally it returns !m_saveFailed. modifyStreamAttr is void. Its SPIException catch shows an NSPIExceptionMsgBox and sets m_saveFailed to true. So the result of one save travels through an instance field. Only this save path resets that field, so any other use of the helper would leave a stale value behind. And anyone reading the save path has to follow the field into the helper to see what decides the return value.

I'd rather have modifyStreamAttr return a boolean. It returns true right after ((AdminNamespace)nds).update(object) succeeds and false from the SPIException catch, after the dialog is shown. The save routine then returns that value directly from inside the try. The finally still resets m_savingData on every path, so the recursion guard is unchanged. With that, m_saveFailed has no purpose and I can delete the field, the reset, and the trailing return. I'll update the javadoc to say false means an SPIException was shown to the user. The other catch blocks, such as the ComponentCreationException one, also need a look. Each must either return or throw now that the method has a return type, and I should make sure each one's outcome is what the caller expects.

A test should cover three things. First, an SPIException from update makes the save return false and still shows the message box. Second, a successful update returns true. Third, m_savingData is false again afterwards in both cases, so a later propertyChange is not swallowed.